Across the activities, view lookups still cast the result of findViewById to ListView, Toolbar, TextView and so on. These casts are redundant now that the lookup call infers the target type, and they add noise and lint warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and the build stays warning-free.

In ReaderHighlightActivityNew, onCreate assigns mListIndex from an explicit (ListView) cast on findViewById(R.id.listHighlight). setToolBar casts the toolbar lookup to Toolbar. The adapter's getView casts the row's highlight_message lookup to TextView. Each cast restates the type of the field it is assigned to. The generic findViewById infers that type from the assignment, so the casts are probably just leftovers from before it returned a generic type. Removing them is purely cosmetic. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The one cast I keep is (ViewHolder) view.getTag(). getTag returns Object, so that cast is required. The same cleanup applies to ReaderHighlighActivity, ReaderIndexActivity, SettingsActivity, ReaderMenuViewPagerActivity and StoreDetailActivity so the codebase stays consistent. A test only needs to confirm that the screen still inflates, binds its list and toolbar, and that highlight rows render their message.